Rotating the phone partway through email sign-up loses progress. On the password step for a new email, the screen can come back as the log-in screen instead of the sign-up one, which has a repeat-password field. On the profile form, the form can come back with its sign-up setup gone: the terms checkbox, the provider and the chosen location. The user should be able to rotate at any point, keep the email and the sign-up screens, finish the profile form and end up signed up. A regression test should cover this flow.

The profile form, UserInfoFragment, is set up by its builder, which writes fields such as formMode, providerInfo, locationId, locationAddress and photoUrl straight onto the instance instead of into arguments. Its own comment says these are not restored when the fragment is recreated. After rotation the fragment is rebuilt without them. That probably explains the terms checkbox disappearing and the submit going the wrong way. The password step's sign-up versus log-in choice likely has a similar gap, and I still need to check how the welcome flow decides which one to show.

Moving everything into arguments would mean reworking the builder and every caller. The base fragment already provides willSaveVariables with VariableHolder and OnAsyncSetter, so I'll override that to save and restore the five fields. providerInfo then has to be Serializable. Its LoginResult and GoogleSignInAccount come from provider SDKs and are not serializable, so I mark them @Transient. That means a social sign-up keeps its providerType across rotation but loses the SDK result objects. I'll accept that and document it in the class comment.

The test needs a way to rotate. I'll add a turn helper to StartTestBase that gets the Robolectric ActivityController from the shadow, calls recreate, settles, and returns the new activity. The test itself first rotates on the password step and asserts the repeat-password field is still shown and the email is still filled in. It then types both passwords and waits for UserInfoFragment. After that it rotates again, fills in the names and asserts the terms checkbox is still shown. Finally it ticks terms, submits, and checks that SplashScreenActivity opens and that POST /api/v4/users reached the server.